The lock state has overlapping flags: one records a home-key exit, another records that the app is locked, and there are two separate "lock screen showing" flags. They can disagree, for example after a password unlock, so the lock can be raised again or stay stale. One flag per meaning is wanted.

In the main action receiver, the "CHANGE_HOME_STATE" action clears LockState.homePressed. The lock is raised only when homePressed is set and the current page is 0 or 2, or AppContexts.applicationContext is non-null. On other pages it clears homePressed and returns. Meanwhile LockState.locked already documents "locked by the home key, waiting to be unlocked". The two are reset together in some places, such as reset and the gesture unlock, but the password verify path clears neither. That is probably how the lock comes back after a successful password entry. The showing state is also split between isLockShown for the password screen and lockShowing for the gesture screen.

I'm folding homePressed into locked rather than keeping both in sync, because syncing is what keeps failing. In this receiver, every read and write of homePressed becomes locked, and the page and lockType logic stays as it is. Elsewhere I delete homePressed and isLockShown from LockState and its init. The password activity uses lockShowing instead of isLockShown. The verify listener clears locked and lockShowing, and the confirm listener clears lockShowing. Any other setter of homePressed, probably the home-key handler, still needs a look. A test should pin three things. After a home press the lock is raised on pages 0 and 2. On other pages the flag is cleared without locking. After a password unlock the next refresh does not lock again.